Calls to the navigation destination mapper name their arguments differently depending on where they are (deepLink here, link and loggedIn elsewhere), and the nudge CTA click action's argument name needs the same pass. The project wants one consistent vocabulary so call sites read alike and stay easy to maintain.

In this class, both onRewardBottomSheetButtonClick and the user strip banner handler call navDestinationMapper with named arguments deepLink and isAuthenticated. The snackbar flow in the view model job holder calls the same mapper with link and loggedIn. The mapper's signature is being settled on path and isAuthenticated. Because every call here uses named arguments, each one stops compiling once the signature changes, so I rename deepLink to path at both sites. The values themselves stay the same: rewardHubBottomSheetButtonLink and userStripBannerVO.redirectPage. BackOfficeNudgeCtaClickAction's field is being renamed from destination to clickType, so that call site has to follow it too.

I am keeping the local variable destination as it is to keep the edit small. Whether it is still a good name next to clickType probably deserves a second look. Behaviour should not change at all, since only argument labels move. store.state.isAuthenticated is already read as a property here, so the AppState accessor change probably needs nothing extra in this file. Even so, every other caller of the mapper and of the nudge action still needs checking. Tests should confirm that the dispatched navigation action and the nudge click action still carry the same link, click value and authentication flag as before.